The handler that applies an address result to the exchange confirm dialog does not build. Its constructor sets a field before calling the superclass constructor, and its result callback no longer matches what the router's action interceptor expects. It should compile again without changing how the dialog's address is updated.

Right now AddressResultHandler assigns `dialog` before `super()`. Java rejects that, so the statements have to be swapped. The callback is still declared as `void onResult(Context, Navigator)`, but the router API this code moves to probably has ActionInterceptor declare `boolean handle(Context, Navigator)`. The sibling changes point the same way: `Navigator.launch` becomes `navigation`, and `bundle` becomes `getExtras()`. With `@Override` on the old signature, the class cannot compile. I am only renaming and retyping the method. I am not adding a bridging overload, because a stale `onResult` would simply never be called.

The body stays as it is. It reads the extras and sets the address only when the result reports success and carries an address; otherwise the current address is kept. I return false, and I still need to confirm what false means in ActionInterceptor, probably "not consumed". SelectedAddressHandler needs the identical treatment. A test should check three things: a success result with an address updates the dialog, a failed or address-less result leaves it alone, and `handle` returns false.